ChargeRequest, the action that sends the print self-test and adds discount or service-fee charges to an order, still builds its bodies with the old form helpers and goes through the old post shortcut on the admin view model. The rest of the admin actions now share one form-field helper and one request path. This action should match them, so that all order requests are built and sent the same way. The endpoints and payloads stay as they are.

Today ChargeRequest builds each JSON body by passing an array of kotlin Pair objects to FormFields.toJson from the components package. It sends it with AdminViewModel.post$default(state, path, body, 2). In kind 0 the order id goes into the "target" field of a call to "/api/print/self-test". Kinds 1 and default post to the order's "/charges" path with type "discount" or "service_fee". ApiCallAction is moving to FormFields in app.order2, whose jsonObjectOf takes A1.j_2 pairs directly. It sends through state.sendRequest(path, method, body), naming the method instead of leaning on the defaulted post wrapper. I'm following that pattern here rather than keeping the post$default call, so the verb is explicit at the call site and both actions read alike.

The swap also changes imports. The old components.FormFields goes in favour of app.order2.FormFields. kotlin.Pair is dropped. Function0 now comes from functions instead of kotlin.jvm.functions. ChargeRequest still implements Function0, so I need to check that its invoke signature and its callers agree with the new interface. Every path, body key and value has to stay identical: "target" with the order id for kind 0, and "type" with "discount" or "service_fee" for the charges kinds. A test should pin each kind to its exact path, the "POST" method and those body fields.